In the booking-accepted binding's executeBindings, the local variable names no longer match what they hold. The two user-info name parts have long names that read as if they were converted to strings, and the full-name result is called javaLangStringCombine. In the payment, transaction-list and vehicle item bindings, the names are similar: mixed-up, doubled or stale, like estimationCurrentBooking. That makes the binding code harder to read and review. I want each local to be named for the expression it holds, and the same naming style used across these bindings. Nothing the user sees should change.

Today, when the dirty flags intersect 0x6, executeBindings reads the user info from currentBooking, and only if the booking is non-null. If the user info is present, it reads the first and last names. It then builds firstName + " " + lastName and passes that to TextViewBindingAdapter.setText on mboundView1. The logic is correct, but the locals carry names like usercurrentBookingUserInfoFirstNameUserinfoFirstNameString, and the result is javaLangStringCombine. Neither name tells a reader which expression produced the value.

I will rename the locals to follow the path of the expression: currentBookingUserInfoFirstName, currentBookingUserInfoLastName, and currentBookingUserInfoFirstNameJavaLangStringCurrentBookingUserInfoLastName for the concatenation. The last name is long, but it spells out the whole expression, and that matches the style I'm using in the other bindings. A shorter name like fullName is tempting, but it would break the pattern. The pattern is what lets someone match each local to its layout expression. I will leave the control flow, the flag masks and the null handling exactly as they are. The existing comments still hold: a null booking or missing user info still gives "null null", and a single missing part still shows as "null". I won't change that behaviour here; it is only a rename.

The same rename goes into FragmentPaymentBindingImpl (currentBookingPaymentMode, currentBookingEstimation), ItemTransactionListBindingImpl (valuesDate, valuesDescription, valuesFormattedDate) and ItemVehiclesBindingImpl (vehicleStatus, vehicleModelName). In the vehicle binding, vehicleVehicleImage stays as it is. I need to check that every use of each local is updated, so that nothing refers to an old name. A test should confirm the displayed text is the same before and after: for a known booking, for a booking with null user info, and for a null booking.